The swipe-menu list keeps the adapter it wraps in two places: once on the list view and again inside its private wrapping adapter. That duplicate state adds noise and could drift apart. The list should hold the wrapped adapter once, and rows, items and menus should behave exactly as they do today.

Today setAdapter stores the caller's adapter in the list view's own field. It then hands the base ListView a new MenuAdapter built from that same adapter, and MenuAdapter copies it into a private final field. MenuAdapter is a non-static inner class, so it can already reach the outer field. The copy and its one-argument constructor only duplicate state, and the inner field shadows the outer one. I'll drop both and construct MenuAdapter with no argument, so its getView and the other delegating methods resolve to the list view's adapter.

One difference matters. setAdapter builds a fresh MenuAdapter on every call with a non-null adapter, so the outer field and the wrapper installed on the ListView still refer to the same adapter. An old wrapper would now see the newer adapter, but it is no longer attached to the list. With a null adapter, the list still passes null to the base ListView and creates no wrapper.

A test should pin down that the list's adapter still returns the wrapped adapter's items by position. An existing test reads a MailBean through getAdapter().getItem(1), which probably covers that already.